The linkage settings screen crashes when no group is set, either when the number picker changes value or when the minimum level is saved. Without a group, these actions should do nothing rather than crash. The save path should also leave no loading dialog stuck on screen.

In LinkageSettingActivity, the picker's onValueChange listener calls group.getGroupAddress() straight away to send each step through LightCommands.sendRawParams. saveMinLevel also reads group.getGroupAddress() before building its five-byte params array. If the activity is opened without a group, or the group has not been resolved yet, the field is null and either path throws a NullPointerException. I still need to check where group is assigned to see how this happens, but the dereference is the crash in both places.

The smallest fix is an early return guard in each spot. I could instead disable the picker and save button until a group exists, but that spreads the change across the layout and lifecycle code. In saveMinLevel the guard must also call dismissLoadingDialog(). That call probably mirrors the normal completion path, and I assume the caller shows the loading dialog before this method runs, so skipping it would leave a spinner up forever. I should check that assumption against the callers. A test should run both paths with group set to null and confirm there is no crash, no command is sent, and the dialog is dismissed.